The insert methods on the page element attribute mapper use a caching annotation meant for reads, so inserting a record can leave a stale or bogus entry under that id's cache key. After an insert, the cached entry for that id should be cleared so that the next read by id comes from the database.

Right now `insert` and `insertSelective` carry `@Cache` with key `'PAGE_ELEMENT_ATTR_id'+#args[0].id`, expire 360 and requestTimeout 600L. That annotation caches a method's return value. Here the method is a write that returns an int row count. So the key that a by-id read also uses (the read below builds the same prefix on `#args[0]`) can end up holding an insert's result instead of a `PageElementAttr`. It also means the insert may be skipped on a cache hit. `deleteByPrimaryKey` already uses `@CacheDelete` with `@CacheDeleteKey` on the same prefix, and I follow that pattern for both inserts.

I drop the expire and timeout settings because a delete has nothing to expire. An edge case is a record whose id is null at insert time, for example one generated by the database. The key would then be built from a null value, which probably matches nothing, so the entry for the real id is not cleared. A test should insert a record and then select it by id, and check that the select returns the entity and not a number.